Several UI test classes each keep their own private helper for collecting the texts in a view tree, and the copies disagree. The search screen's version ignores visibility, while the home tab's keeps empty strings. Tests should share one consistent meaning of "the texts a user sees" so the screens are checked the same way.

In this search test, a private recursive `texts` takes every non-empty TextView string under a view, hidden or not. It builds the "|"-joined row strings, finds a row by text, and confirms that the empty StateLayout shows "暂无数据". The home tab test has a near copy that skips views that are not shown but keeps empty strings. The classify test has its own drag helper, and the home refresh test builds its touch events inline. I am moving one `texts` onto `AppHost`, next to `screenshot` and `view`. It skips unshown views and drops empty strings, so it combines both rules. `drag` goes there too. The search test's `rows`, `row` and the empty-state assertion then call `AppHost.texts`, and its local copy goes away.

Skipping hidden views changes what the search test sees. A row with a TextView set to gone or invisible would now lose that text from its joined string. So I need to check that the expected row strings in the search test still match. The empty-state check also now needs the StateLayout and its message to actually be shown, which is the stronger thing to assert anyway.